The channel code registration screen no longer fits the rest of the codebase. It refers to Kotlin runtime types and helpers under short names that are unclear, like `kotlin.e.a.l` and `m.d`, where neighbouring screens use the standard Kotlin names. It also calls progress-dialog, error-display, validation and submission methods by names that no longer line up with the fragment base class and the registration API manager. The screen should build against the current APIs and behave as before: validate the entered code, show a progress dialog while it is submitted, save the code on success, and show the error on failure.

Today `ChannelCodeFragment` imports `kotlin.e.a.l`, `kotlin.e.b.g_2`, `kotlin.e.b.m` and `kotlin.p`, and uses them as the callback type, the constructor marker, the null-check helper and the unit type. Its two callback classes, `ChannelCodeSubmitCallback` and `ChannelCodeErrorCallback`, extend `n`, implement `l`, override `a` and return `p.a`. What these names mean is unclear. The phone verification fragment in the same area already uses `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`, so I am moving this screen and both callbacks to the same standard names: `Function1`, `Unit`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker`. I am not adding aliases for the short names, because that would leave this screen as the only one using them.

The second problem is the calls made through those names. The static bridges call `hideProgressDialog` and `showApplicationError`. `onBundleReady` calls a static-style `validateEditText(this, editText, getChannelCodeFormat(), null, false, null, 28, null)`. Submission goes through `submitChannelCode`. These probably no longer match `RegistrationValidatedFragment` and the registration API manager. I am switching to `dismissProgressDialog`, `showError`, the five-argument instance `validateEditText` with `getNonNullValidator()` and `true`, and `verifyStaffCode`.

Those signatures still need a look in the base class and the API manager. I need to confirm what the boolean flag controls and what `getNonNullValidator` actually checks, because today's call uses a channel-code-specific format. I also need to confirm that `verifyStaffCode` accepts the same success and error callback shapes.

The flow itself stays the same. If `bindViews` has not run, `channelCodeEditText` is null and the method throws an uninitialized-property exception instead of submitting. If validation returns null, nothing is submitted and no progress dialog appears. Otherwise `showProgressDialog(false)` runs, and both callbacks hide the dialog again through `hideLoading`. On success, the callback saves the code the user typed, not the server's reply, through `setInternalChannelCode`. It then advances the flow by invoking `onPageFinished` with an empty `Bundle`. On failure, the callback hides the dialog, shows the error and leaves the registration data untouched so the user can retry. The callbacks now override `invoke` and return `Unit.INSTANCE`, so anything that calls them by the old method name also needs checking.

A test should pin down each of these paths. An input that fails validation must trigger no API call and no dialog. A successful submission must store exactly the entered code and call `onPageFinished` once with an empty `Bundle`. An error must dismiss the dialog before showing the error, and must not touch the stored code. Calling `onBundleReady` before `bindViews` must throw. Since the validator changes, it is also worth pinning which inputs are accepted and rejected, so any difference from today's channel code format shows up.